The opening hours screen has fallen out of step with the rest of the project. Its layout's views probably now carry different ids, and the theme colours expose the text colour as a property rather than a call, so the fragment no longer builds. It should compile against both again and behave exactly as before. That means tapping the info text or the read-more link, the read-more visibility, the row layout and the divider colour.

Right now OpeningHoursFragment reads two views by their old binding names. In bindClickListeners it attaches onAdditionalInfoClick to tvAdditionalInfo and onReadMoreClick to tvReadMore. When the hours arrive, it fills tvAdditionalInfo with setTextOrHide and shows tvReadMore only when tvAdditionalInfo.isEllipsized. It also starts the footerId row anchor at tvReadMore.id. The ids have probably been renamed project-wide, as the neighbouring activities suggest. The info text is now body and the read-more link is now subtitle. createDividerView also still calls themeColors().textColor(), where the accessor is now the textColor property. I keep the ThemeColors.withAlpha(color, 32) tint as it is.

The fix is a faithful rename with no change in behaviour. The main risk is swapping the two views. The new names say little about each view's role, so I keep the comments that explain it. If the mapping were crossed, the wrong click handler would fire and the read-more check would test the wrong view. The first row would also anchor under the wrong view. A test should check three things. Tapping the info text opens the additional-info action. The read-more link appears only when the info text is ellipsized. The first row sits below the read-more link.